The parameter null checks in GridSpacingItemDecoration's getItemOffsets, and in many other classes across the project, go through an unclear helper, `if_.l_2.f`. Nobody reading the code can tell what that helper does. These checks should use Kotlin's standard, self-describing null-check intrinsics, so the code reads clearly and depends on the stdlib instead of an opaque class.

Right now getItemOffsets calls `l_2.f` on outRect, view, parent and state, passing each parameter's name as a string. Nothing in the name says what it does, but the call pattern matches Kotlin's non-null parameter check. The same helper appears in the other item decorations, the validators, FileUtils and elsewhere. Repository also uses `l_2.b` for equality. So the fix is project-wide: every call site moves to `kotlin.jvm.internal.Intrinsics`. In this file that means swapping the import and using `checkNotNullParameter` with the same four names. The offset logic below, including the `firstItemOffset` subtraction, is left alone.

I'm mapping to the stdlib intrinsic rather than renaming or wrapping `l_2`. The intrinsic is already on the classpath, since DefaultConstructorMarker and MathKt are imported nearby, and it says exactly what it means. Before removing `if_.l_2`, I should still confirm it only did the null check, so no behaviour is lost. A test should pass null for each of the four parameters and expect an exception that names that parameter. It should also confirm that offsets are unchanged for valid input, including the first `firstItemOffset` children, which get zero offsets.